Several static fields in MyApplication have names that hide their purpose. The field called themeMode is really the app health flag that decides whether the main screen relaunches, and similar mismatches exist. The fields should be renamed to say what they hold, so readers and tests stop being misled.

Today MyApplication.themeMode starts at -1, and the launch screen sets it to 1. AbstractMainActivity treats -1 as the abnormal state: it relaunches the launcher entry, clears the session and finishes. The name has nothing to do with themes. Its own doc comment calls it the app health flag, and the log line already prints "appHearthCheckFlag". So I am renaming it to appHealthCheckFlag. In the same pass, emulatorDetected becomes launchedFromShare, because it holds the "isFromShare" extra. userList becomes sharedUris, because it holds the files ShareReceiveActivity receives. These are plain renames with the same types, initial values and logic. I am not adding accessors or wrappers around the fields, because every use reads or writes them directly.

Every reference has to move together, or the build breaks. That covers LaunchScreenActivity, AbstractMainActivity, MainActivity and ShareReceiveActivity. It also covers the tests that fake the launch screen by setting the flag to 1: this setup, MeJobsTest, the wallet tests and MainScreens. The existing tests should still pass unchanged in behaviour. The main screen must not relaunch once the flag is 1.